Across the launcher and backup activities, many places create a local variable only to use it once on the very next line. Examples are an animation object handed straight to startAnimation, a loader or helper object built just to make one call, a Runtime fetched just to run exec, and a thread built just to be started. These throwaway names add clutter and make the code harder to scan. The cleanup should inline them so each of these spots reads as one expression. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

In LauncherActivity there is a repeating pattern. setFindViewVisible, setMyDataViewVisible and setBackupDataViewVisible each store createSlideInAnimation() in an AnimationSet local and pass it to startAnimation on the next line. The overlay path does the same with createFadeInAnimation(). initLockViews keeps LockPreferences.isNumbericLockOpen(context) in a boolean only to hand it to setChecked. installAliveUpdate builds an AppInfoLoader named l just to call getAppInfo. The chmod block fetches Runtime into a local before calling exec, and onCreate builds an InitThread named l only to call start on it. None of these locals is read again, so they are noise. The single-letter name l in two places also says nothing about what it holds.

The fix is to inline each one-use local into the expression that consumes it. I'm not adding helper methods or restructuring these methods. Doing so would widen the change beyond what the clutter calls for. It would also blur whether behaviour stayed the same. Inlining keeps evaluation order the same because in every case the local is created right before its one use, with nothing in between. So the animation is still started before addView. The lock checkbox is still checked before its click listener is attached. getAppInfo still runs before the null check on installedapkInfo. The exec call stays inside the same try/catch, so a failure is still only printed. In onCreate, the thread still starts after ZteStatisticsInit.init and before isActive is set. I keep installedapkInfo as a named local because it is read several times afterwards. I also keep the command string for chmod, since it is a separate, readable step.

The same pattern shows up in WeChatActivity and QQBackupActivity, and I apply the same treatment there. An AppsGetAppsInfo instance is built only to call getBackupAppInfoForPackageName. A RootRestoreClient is built only to read getOperateResult. AppsCopyAppToSD is used once to run copy1App2SD. A msg string is passed straight to setMsg. In WeChatActivity the copyResult declaration stays separate from its assignment; I only inline the client. I keep qqInfo, weChat and ret named because later lines use them. Other activities probably share the idiom as well, and each will need a look to make sure the local truly has exactly one use before I fold it.

One edge case is worth pausing on: anything whose side effects depend on when the object is constructed. For InitThread, AppInfoLoader and RootRestoreClient, the constructor still runs right before the method call, exactly as before. So any work the constructor does happens at the same point. The update methods in the two backup activities still read files.get(index) before index is incremented. Their existing comments stay accurate and unchanged.

For testing, this is a pure refactor, so the goal is to confirm nothing moved. The find, my-data and backup-data views should still animate in when shown. The overlay should still fade in. The lock switch should still reflect the stored lock state. The backup progress text should still show the current file name. A compile and the existing tests passing, plus a quick manual run through showing these views and one WeChat and QQ backup, should pin it down.